The decode method for this time-like structure, with its seconds, millis and micros fields, uses confusing local names. The overall length lives in a variable called explicitLength even on the branch where it comes from the implicit tag length. It is also copied first through a redundant implicitLength alias. Inside the optional-element blocks, a counter named elemLen actually holds a starting byte count, and the difference is stored as the misspelled readtLen. I want the names to say what the values are, as is being done across the other generated ASN.1 decoders, with no change in decoding behaviour.

Right now decode picks the enclosing length one of two ways. When _explicit is set it calls matchTag with Asn1Tag.SEQUENCE. Otherwise it takes implicitTagLength, by way of a pointless implicitLength copy. Either way the result lands in explicitLength, and that is what Asn1BerDecodeContext receives. The name is wrong half the time. I'll drop the alias and call the single variable length, the same name I'm giving the matching variable in AttributeCertificate and SvceAuthInfo, so these decoders read alike.

The millis and micros blocks work the same way. Each records _b.getByteCount() before decoding the Asn1Integer. It runs the 1..999 constraint check, which throws Asn1ConsVioException. Then it subtracts the starting count to get the bytes consumed. It throws Asn1InvalidLengthException when that count differs from lenHolder.value, unless the length is INDEFINITE_LENGTH. Calling the starting count elemLen is misleading because it is not a length at all, and readtLen is just a typo. I'll rename them startCount and consumed. I'm keeping the local scoping inside each if-block rather than pulling out a shared helper, because that would take this past a pure rename and away from the generated-code shape the sibling classes keep.

Nothing here changes semantics. The comparison, the indefinite-length exemption, the constraint bounds and the strings indexes all stay as they are. A test should decode encodings with seconds only, with millis and micros present, and with out-of-range millis or micros values. It should also cover a mismatched inner length. It should confirm the same values and the same exception types as before, in both explicit and implicit modes.